The track-info helper classes around Audio365647 use inconsistent and misleading names. The owning activity is stored as `audio`, constructor parameters are called `audioitem`, and callback arguments are `trackinfo` or `selection`. I want the fallback runnable and its siblings to use names that say what each value is, so the dialog flow is easier to follow and maintain. Behaviour must not change.

Audio365644_TrackInfoFallback is a Runnable that holds an Audio365647 in a field named `audio` and an AudioItem assigned from a parameter named `audioitem`. When run, it removes dialog 3 and resets the track-info state and dialog. It then sets the title and description from the item and blanks the artist, album, year and shoutcast fields. Finally it updates the track info, marks `showingTrackInfo` and shows dialog 2. Calling the host `audio` reads as if it were a media object. It is really the activity that owns the dialogs, which is clear from its use as a Toast context in the failure runnable. I'll rename the field to `activity` and the parameter to `item`, assigning through `this.item`. The same names go into the listener, failure and choice classes, where the callback parameters become `metadata`, so all four helpers read the same way.

This is a pure rename. The order of statements and every value assigned stay exactly as they are, including the fallback's call to resetTrackInfoDialog before it sets any fields. The fields are package-private, so anything else in the package that reads `.audio` on these classes probably needs a look. There is no new behaviour to test. A check that the fallback still leaves dialog 2 showing with the item's title and description and empty artist, album, year and shoutcast is enough.